After tapping "Rate Now" in the rating prompt, users still get the prompt again on later stream views. That is a nag to people who already went to the store. Choosing "Rate Now" should retire the prompt for good, the same way "No Thanks" already does.

Today incrementCounter counts stream views. It shows the rating dialog once there are at least 10 views and a day has passed since the stored start time, and it stops for good only after "No Thanks". The "Rate Now" listener only calls activity.goToPlayStore() and stores nothing. So the view counter keeps qualifying and the dialog comes back. The fix is to have the positive button write the same "dontshowagain" flag that the existing opt-out relies on, then apply the change. I'll reuse that flag rather than add a separate "rated" key, so the gating check in incrementCounter needs no change. I'll guard on editor being non-null, probably matching how the other buttons treat it. I'll also update the doc comment to name both buttons.

The existing test that sees the dialog and taps Rate Now should go on to view another stream. It should then assert that the latest dialog is still the same one, meaning no second prompt was created.